Every Robolectric test class in the suite repeats the same runner annotation and the same setup and teardown methods that call Host.reset() and Host.settle(). We want that lifecycle defined once and shared, so new test classes cannot forget it or drift from it.

Right now PersonalPageTest, like AppStartTest, LoginTest, LogoutTest, UtilTest and the rest, carries its own @RunWith(RobolectricTestRunner.class). Each also has a @Before setUp that calls Host.reset() and an @After tearDown that calls Host.settle(). The copies are identical. If the reset or settle logic ever needs another step, every class must be edited, and a new test class could skip it by mistake.

My plan is an abstract base class, HostTest, that holds the runner annotation and both lifecycle methods. Each test class then just extends it. JUnit 4 inherits @RunWith and runs superclass @Before and @After methods, so behaviour should stay the same. A JUnit rule is the other option, but the classes would still each need the runner annotation, so a base class removes more duplication. After the switch I'll drop the unused imports in every file and keep the ones still used, such as ShadowToast. PersonalPageTest's static personalPage helper doesn't depend on the lifecycle methods, so it stays as it is. To check the change, I'll run the full suite unchanged and confirm each test still starts from a fresh reset and settles afterwards.